The splash image helper has method names that say nothing of what they do. getActivityCode, getDefaultCode and logImageView return a logo id, a spinner drawable id, and load a named drawable. They should be renamed after their behaviour, so callers read clearly and nobody takes logImageView for a logging call.

ImageViewHelper has three static methods. getActivityCode asks the package manager for the activity info of the current component and returns its logo resource, with a catch for NameNotFoundException. getDefaultCode returns R.drawable.splash_spinner. logImageView looks up a drawable by name via getIdentifier and, if the id is non-zero, sets it on the ImageView. The class comment already describes these as the logo, the default spinner and named images. The method names don't match that, and logImageView is the worst case because nothing in it logs. I'll rename them to getLogoId, getDefaultSpinnerId and loadNamedImage and leave the bodies, signatures and the non-zero guard exactly as they are. This is a rename only, not a reshaping of the class.

Other classes in the splash code are being given descriptive names at the same time, so this fits that work. Every caller of the three old names has to be updated, and I still need to find them across the project. A test should check three things: getDefaultSpinnerId returns R.drawable.splash_spinner; loadNamedImage sets the resource when the name resolves; and it leaves the view untouched when getIdentifier returns 0.